The launcher screen no longer builds. It still refers to logging, preference, dialog, startup and navigation helpers that the project has dropped in favour of other ones, the same ones the update and login screens are moving to. Because every launch goes through this screen, the app cannot be built or started until it is fixed. The launcher should compile against the current libraries and behave as before: privacy consent, the update check, the download and install prompts with their permission retries, and the hand-off to main or login.

Right now LauncherActivity imports several helpers that no longer resolve: LogUtil, BaseDialog, SpUtils and AppUtil from the old common packages, AppInitializer and ActivityNavigator. It also calls members in their old shapes: a viewModelClass property, AppApplication.isLogin() and getApp()!!, and dialog builder calls such as setOnConfirmListener and setCancelable. The behaviour around these calls is fine. The problem is only that the names have moved, so the fix should leave the flow alone and only change what it calls.

I plan to keep the local names wherever I can by aliasing the imports. CommonDialog from qclib comes in as BaseDialog, PreferenceHelper as SpUtils, AppInit as AppInitializer, ImagePickerUtils as ActivityNavigator, and the widget DownloadDialog as UpdateDialog. Some of the other screens in this migration use the same aliases, and the bodies stay readable. Renaming every use site would spread the change for no gain. Logging moves to Timber.d. The version code comes from BuildConfig.VERSION_CODE instead of being looked up at runtime, which matches what UpdateActivity now passes to loadVersionInfo.

The download path depends on the new DownloadDialog. Its methods include setDownloadUrl, installApk and show, and its listener has onCancel and onRequestPermissions. So setApkUrl, install and onRequestInstallPermission turn into those. The request-code handling stays as it is. If 121 is granted, installApk runs. If it is denied, the unknown-sources settings screen opens with request 122. When 122 comes back, installApk is tried again whatever the result. Any other request code calls navigateNext. installApk checks canRequestPackageInstalls on O and above and calls back through onRequestPermissions when the app cannot install yet. That means a refused grant sends the user back through requestInstallPermission instead of failing quietly.

Then the small API shifts. On the base activity, getViewModelClass becomes a function override. updateState is read through value instead of e(). The dialog helper calls become setConfirmListener, setCancelableFlag and setCanceledOnTouchOutsideFlag. In the storage-denied branch, createMessageDialog becomes createDialog. Inside that listener lambda I pass this@LauncherActivity explicitly to openAppSettings so the right receiver is used. The permission checker's checkPermissions becomes requestPermissions. On the application side I use isLoggedIn, instance and initLibraries. AppInitializer becomes an object call with no constructor. I still need to confirm each of these against AppApplication and AppInit.

The privacy dialog needs the most care. With the new base dialog, the click listener is a property to assign instead of a setter that takes an object. The view ids the handler compares against also change to btn_confirm and tv_tip, and those must match PrivacyDialog's current layout, or the agree and read-policy taps will do nothing. When the user confirms, is_agree_privacy is still written before startApp, so later launches skip the dialog. Initialisation still happens in the same order: libraries, then startApp, then AppInit. The dialog is still created only once, so reopening it after PrivacyActivity keeps the same listener.

Testing starts with a successful build of this module. After that I want these checked. A fresh install shows the privacy dialog. Confirming it stores the flag and goes on to the update check. Tapping the policy text opens PrivacyActivity and brings the dialog back on return. Cancelling the download continues to main or login depending on isLoggedIn. Refusing the install permission leads to the unknown-sources screen and a retry on return. Denying storage and coming back from app settings repeats the storage request exactly once, with loginCheckPending cleared on every resume.